The stimulate manager no longer builds against the reworked base and message libraries. The config singleton, account info, service registry, Rx subscribe helper, response interceptor, message observer, entity mapping and request-API access have all changed shape, and the manager still uses the old forms. The stimulate API also now separates removing one entity observer (unsubscribeStimulateEntity) from tearing the whole manager down (unsubscribe). Today nothing undoes what init sets up, so message listeners, observers and queued deliveries outlive the classroom. The manager should compile again, behave as before, and release everything it started when torn down.

Right now StimulateManager uses the older base API in several places. It gets the config through ClassroomConfig2.getInstance() and reads the user id from accountInfo.uidProvider. It registers its response interceptor with serviceRegistry.register. It wires the publisher and per-entity deliveries through RxUtils.subscribe. It builds the interceptor and both message observers as subclasses with constructor calls. It maps protobuf messages with StimulateEntityMapper.toEntity, and it reaches the request API through IStimulateRequestApi.PROVIDER. Each of these has moved. ClassroomConfig2 now exposes an instance property with accountInfo.userId. The registry method is addInterceptor. There is a top-level subscribe function. ResponseInterceptor and MessageObserver are now interfaces, so the object expressions drop the parentheses. The mapping lives in extension functions, toUserEntity for StimulateMessageToOne and toGroupEntity for StimulateMessageToGroup. getApi is reached directly on IStimulateRequestApi.

Most of this is a mechanical migration, and I want to keep behaviour identical. The reflection over stimulate_content in the interceptor stays as it is. So do the observer list of predicate and callback pairs and the two-stage flow: dispatchEntity goes into the PublishProcessor, which is drained on the io scheduler into dispatchEntity2, which hops to the main thread. One real adjustment is in dispatchEntity2. It currently wraps the entity in Observable.just. The publisher is a processor, so it is a Flowable, and using Flowable.just as well keeps both calls on the same type for the new subscribe helper. I keep the Observable import because getAwardRankList and getAwardRankListByTime still return Observable<String>. I also leave the hard-coded dimension of 0 alone.

The interface change drives the other part of the work. The old unsubscribe(observer) removes entries whose second element equals the given lambda. That becomes unsubscribeStimulateEntity with the same body. The name unsubscribe() is now a no-argument teardown. I could fold teardown into some existing path, but nothing in this class owns a lifecycle hook, and the interface asks for it explicitly. So the manager should undo exactly what init starts: remove stimulateMessageObserver and stimulateMessageGroupObserver from messageDispatcher, clear observers, and clear disposables. I use clear rather than dispose so the CompositeDisposable stays usable if init runs again. Clearing it also ends the publisher subscription made in subscribeEntities, which is what I want.

There are edge cases to check. If the two observer fields are lateinit, calling unsubscribe before init would throw. I need to confirm how they are declared and whether callers can reach teardown early. Teardown does not touch the interceptor registered in serviceRegistry, so I should look at whether the registry offers a matching removal. Deliveries already queued on the main thread are cancelled by the clear. An entity that reaches the processor after teardown has no subscriber, so it goes nowhere.

The new extension mappers should produce the same entities StimulateEntityMapper did, including the user versus group distinction. I should read them rather than assume. The same goes for accountInfo.userId, which should still be a function type, since the call site invokes it.

A test should cover several things. A subscribed observer whose predicate matches receives a user message and a group message dispatched through the dispatcher on the main thread. unsubscribeStimulateEntity removes only the pairs holding that exact lambda. After unsubscribe(), a further message reaches no observer and the dispatcher no longer holds the listeners. Finally, a network response carrying a stimulate_content string produces an entity tagged with the current user id.